In the browser fragment and its web client, several names no longer say what they hold or do. A field named for a URL actually stores the page title. A "set underline URL text" method updates the search box text. A getter returns the fallback title. Rename them to describe their real behavior so history recording and page-load code are readable and not misleading, with no change in behavior.

Today BrowserWebClient stores view.getTitle() into browserFragment.lastUrl when a page finishes loading. When the title is null or empty, it calls setUnderlineUrlText(view.getUrl()). It also calls setUnderlineUrlText in onPageCommitVisible. That method only forwards to updateSearchText. getUnderlineUrlText returns the cached "unknown title" string via getTitleOrDefault. HistoryRecordTask trims lastUrl or falls back to getUnderlineUrlText, then saves it as the History title. Every name describes something other than what the code does.

I'll rename lastUrl to pageTitle, setUnderlineUrlText to setSearchText, and both the static helper and the instance getter to getDefaultTitle. Having the static and instance methods share one name is fine because their parameter lists differ. The call sites in BrowserWebClient and HistoryRecordTask must change together with BrowserFragment, and any other callers still need a check. Behavior stays the same, so existing tests should only need the new names. A useful check is that a page with an empty title still gets recorded in history with the default title.